Serial d-separation in ExtendedBN's isSerial_blocked reports "blocked" wrongly. Today it totals observed intermediate nodes over all paths. A single path with several observed nodes can then make up for another path that has none. The check should count each path as either blocked or open, so that independence answers stay correct.

Right now isSerial_blocked walks each path from index 1 to size-2, so the source and dest are never tested. It bumps evcount once for every observed intermediate node. It then calls the pair blocked when evcount is not below paths.size(). Because evcount is a total, two paths with two observed nodes both on one path still come out blocked, even though the other path is open. The method is meant to compare blocked paths against the path count, and that is the bug.

I'll snapshot evcount before each path's inner loop and stop the loop as soon as evcount moves, so each path adds at most one. That keeps the existing counter and the final comparison as they are. The alternative of a per-path boolean flag would just duplicate what evcount already tracks. With no paths, 0 < 0 is false, so the method still reports blocked, and that stays the same. The Javadoc needs rewording, and the sibling copy of isSerial_blocked in the other class needs the same fix and comment updates. A test should cover two paths with both observed nodes on one path, which should come out open, and one path with two observed nodes, which should come out blocked.